The response handlers in the callbacks package, starting with the one that collects user names, are written against cryptic short names. Examples are the base class o0.r.c.j, the interface o0.r.b.l, the body type c0.k.b.a.c.a, a method d, checks o0.r.c.i.e/d and the return value o0.m.a. That makes them hard to read and to connect to the Kotlin and Fuel JSON libraries they actually use. They should be expressed in terms of those libraries' real types and methods, with behaviour unchanged.

The user-names handler extends o0.r.c.j and implements o0.r.b.l over c0.k.b.a.c.a and o0.m. Its entry point d(Object) casts the argument to the body type and null-checks it under "it". It then calls b() to get the JSON object and reads the "users" array. For each entry it takes getJSONObject(i).getString("name") and null-checks that with the message "userJson.getString(\"name\")". It then passes the ordered list to callback.callback.b with null as the second argument and returns o0.m.a. A JSONException is rethrown unchecked, so the callback is not reached. These names map onto Kotlin's Lambda, Function1, Unit and Intrinsics, and Fuel's FuelJson. Using those types, and implementing invoke(FuelJson) returning Unit.INSTANCE, makes the handler read as what it is: a Function1 passed to Fuel.

The sibling parsers (coupons, product details, payment types, mixes) follow the same pattern, so I convert them together. There I also swap c0.l.c.k for Gson and the list-type field .b for getType(). I am leaving c0.d.a.a.b.L and callback.b alone for now. Their meaning still needs a look, and renaming them is a separate step. Nothing about parsing changes: the same keys, the same order, and the same exception handling. Invoke keeps the redundant FuelJson cast and the parameter check. Tests should pin that an ordered list of names reaches the callback with null. They should also pin that a missing "users" key or a missing "name" throws without calling the callback.